The serial-descriptor builder for the JSON element union, in the default branch of NavigationLambda, is hard to read. Each element's descriptor comes from a ConstantLambda static with a number-only name such as lambdaKind12Instance. A reader can't tell which constant belongs to JsonPrimitive, JsonNull, JsonLiteral, JsonObject or JsonArray without opening ConstantLambda and tracing its switch on kind. I want the constants used here, and the other uses of those same constants, named for what they provide. The built descriptor must not change, so the serialization schema stays exactly as it is.

In its default branch, NavigationLambda checks that serialDescriptorBuilder is not null. It then calls SerialDescriptorBuilder.element five times, for "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each call wraps a ConstantLambda static in a DescriptorProvider, using lambdaKind12Instance through lambdaKind16Instance in that order. Before and between the calls it stores ConstantLambda statics in locals, lambdaKind11Instance through lambdaKind15Instance. Those locals appear to be read nowhere in the lines I'm changing. In ConstantLambda, kind 11 returns null. Kinds 12 to 15 return their own descriptor from singletonValue, and any other kind, including 16, falls back to i9.f_2.b. So the problem is readability, not behavior: the names carry only a number, and the mapping from number to JSON element lives in a switch somewhere else.

I'll rename each static after what it provides. Kind 11 becomes alwaysNull, and 12 through 16 become jsonPrimitiveDescriptor, jsonNullDescriptor, jsonLiteralDescriptor, jsonObjectDescriptor and jsonArrayDescriptor, matching the element names they are paired with here. singletonValue becomes jsonDescriptor, because that is what it returns for these kinds. I'm keeping the constructor argument and the kind switch exactly as they are, so the values and the descriptor order stay the same. I considered replacing the kind switch with separate lambda classes. That is a larger change with more risk, and it would not make this call site any clearer than good names do.

I'm leaving the local variable names as they are, so the change stays limited to the constant references. They may be dead stores, but removing them is a separate cleanup. While I'm in ConstantLambda, I'll also rename lambdaKind0Instance to emptyTitleState. That means updating its use in ContentLambda. Any other reference to the old names elsewhere in the project still needs a search before I finish, because a missed reference will stop compiling.

Since the renames should change no behavior, a test should pin down the built descriptor. It should check that there are five elements named in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. It should also check that each element's descriptor is the same object as before. In particular, the JsonArray element must still resolve through the fallback to i9.f_2.b.